Several list adapters keep the app's ImageLoader in fields with misleading names such as requestQueue, prefs, appConfig and dataStore. Anyone reading them would think they hold a queue, preferences or config. The field should be named for what it holds, and the same name should be used in every adapter.

In InboxAdapter2 the field typed ImageLoader is named requestQueue. It is set from AppController.getInstance().getImageLoader() and fetched again in bindEntry if it is null. The code is right, but the name says it is a Volley request queue, and the comment beside the null check also calls it "the queue". The other adapters have the same problem with requestQueue, prefs, appConfig and dataStore. I am renaming the field to imageLoader in InboxAdapter2, IndentAdapter, InboxAdapter, EnhancementAdapter, FailureAdapter, WorkOrderAdapter and DecommissionAdapter, and I am fixing the InboxAdapter2 comment to say "loader".

This is a pure rename. The initialiser, the lazy null re-fetch and the field's package-private visibility stay exactly as they are, so behaviour does not change. Other classes in the same package may read these fields directly, so I still need to check for outside references to the old names before renaming. No new test is needed. A successful compile and the existing adapter tests are enough to show that nothing referred to the old names.